In SetupActivityPresenter, the config response's data is cast to AppConfig without any type check, and a comment even flags this. Similar blind casts on response data, views and presenters appear elsewhere. The types should be checked by the compiler so that a mismatch fails at build time, not as a runtime cast error.

Right now the config subscriber in SetupActivityPresenter casts config.data to AppConfig before passing it to view.showConfig. It looks like the response wrapper's data field is probably not carrying the payload type through to callers. So the cast is unchecked: if the wrong type arrives, the failure only shows up when it runs. The same pattern appears in WayApplication with APIInitResponse, in MainFragmentPresenter casting view to MianFragment, and in PageTwoFragment casting presenter to PagePresenter. The fix is to let the generic types carry through. APIResponse's data and the base view/presenter fields should be typed, and then every cast can go.

Once config.data is typed as AppConfig, the cast and its warning comment go away, and the AppConfig import is no longer needed here. Adding an instanceof guard would also be possible, but it would only hide a mismatch instead of preventing it. The API declaration for this call probably needs to return a response parameterised with AppConfig, and that still needs a look. The hideAppProgress calls in both handlers stay the same. A compile of the affected classes is the real check. A test can confirm that showConfig receives the AppConfig from the response.